The loan payoff history list still looks up its term text view and its overdue icon by raw integer resource IDs. Those numbers are unreadable, and they break quietly whenever resources are regenerated or reordered. Layout and drawable lookups here should use the named resource constants, like the surrounding screens are being moved to, with the current display behaviour kept as it is.

In LoanOutHistoryPayoffListFragment, the row binder fetches the repayment-term TextView with findView(2131428267) and loads the overdue drawable with getDrawable(2130837876). Nothing ties those literals to real resources. If aapt assigns IDs differently, the lookup returns the wrong view or throws, and the compiler can't catch it. I'll swap them for R.id.tv_repayment_term and R.drawable.overdue_v2 and add the com.welratra.wallet.R import. Other classes such as AssetsActivity and LoanManagerTimeActivity are getting the same treatment.

I'm leaving the string literal 2131232205 alone for now, as the other files also leave their getString numbers. Mapping strings can be a separate pass. The logic stays the same: the period text is still formatted, the overdue icon is still bounded to its minimum size, and the drawable is still cleared on the non-overdue path for recycled rows. I still need to confirm that tv_repayment_term and overdue_v2 exist and carry those exact values. A test should bind an overdue loan and a non-overdue loan and check the term text and whether the compound drawable is present.